When a cached interstitial, native, full-video or reward-video ad expires, its slot stays marked ready. The same dead slot keeps getting picked, and callers get "failed" with no reload. An expired slot should be skipped until it reloads, or fail once and then reload.

Today, when a slot's ad object reports it is not ready, the ad classes do different things. InterstitialAd and NativeExpress start a reload but leave isReady true. FullVideoAd and RewardVideoAd only report "failed" and never reload. So the higher-priced slot probably keeps winning selection even though it has nothing to show. The fix in those classes is to clear isReady, and to reload in the two video classes. To cover this in tests, I need a way to put a slot into the "expired" state. The SDK fake has no expiry hook, so I'll add a static helper, expire, to AppTest. It uses reflection to read the class's static slot map, such as interstitialMap, and look up the entry for a key like "A". It then swaps that entry's ad field, such as mInterstitialAd, for an object passed in by the caller that never loaded.

Keeping the helper generic over class, map name, key and field lets one method serve all four ad types. The tests should pin down two things. First, with A's fill cleared, an interstitial or native show skips the expired A, and the second upload's barType is B's id. Second, full video and reward video produce "failed" and then a success once reloaded.